Test Javadoc comments across the suite begin with journey tags such as "J3:", "J6:" and "J8:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In this Google login test class, the Javadoc on pickedAccountSignsInAndOpensMain and on refusalNoServerAndCancel starts with "J3:". The sentence after it already says what the test covers: the picked account goes to sociallogin and MainActivity opens, or a refusal, a missing server and a cancel are each handled. The prefix probably points at a journey numbering scheme kept somewhere else. Without that key it only adds noise, and if the numbering changes the label would quietly go out of date.

I will drop the "J3:" prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I am not replacing the tags with another cross-reference, because the prose is enough. The same cleanup applies to the other test classes, such as the J6 tag in FindFriendsTest and the J8 tags in TrendingFeedTest, and I still need to search the remaining files for any stray tags. Only comments change, so behaviour stays the same. Running the suite once to confirm it still compiles and passes is enough.